The login, registration, verification-code and password-reset screens name the same callback parameters differently. The UserUtils result flag appears as aBoolean in some places and isSuccess in others. The LoginResponse appears as mRespons or loginResponse, and the error text as statusStr or message. In the register screen the sheet-click tag is tag1. These inconsistent and misspelled names make the auth flow harder to read and compare across screens. The goal is to use one clear naming convention in the register screen and its sibling screens, with no change in behaviour.

In the register screen, three UserUtils calls pass lambdas whose first parameter is named aBoolean: getVerifyInfo with "register", getRegisterInfo, and getLoginInfo. The branch then reads if (aBoolean). The city picker's setOnSheetItemClickListener lambda names its last parameter tag1, even though that parameter is never used. None of these names says what the value means. The sibling screens are also inconsistent. LoginActivity uses isSuccess but calls the other two parameters mRespons and statusStr. VertifyCodeActivity uses aBoolean in its lambda and mRespons in its verifylogin Callback. FindPassWordActivity uses mRespons and statusStr in its anonymous listeners.

I am settling on isSuccess, loginResponse and message everywhere. isSuccess reads naturally in a condition. loginResponse matches the LoginResponse type. message is already used by the register screen's lambdas. The lambda parameter tag1 becomes tag. I need to confirm that no enclosing variable or field named tag exists in that scope, because a lambda parameter cannot shadow a local. Renaming the lambda and anonymous-class parameters is purely local. The UserUtils listener interfaces keep their signatures, and callers only supply their own parameter names, so nothing outside these screens has to change.

While I am in these files I will also clean up nearby names that mislead. In FindPassWordActivity, register() actually resets the password, so it becomes resetPassword(), and the field verity becomes verifyCode. verity is private to that activity and register() is public, but every reference to them, including the onClick case, must be updated together. A few similar spots in ShouCaiActivity get the same treatment: poition becomes position, the order int becomes orderId, and the literal 2 in the dialog action is replaced with the named QMUI constant. That last swap needs a check that QMUIDialogAction.ACTION_PROP_NEGATIVE really equals 2. No new tests are needed. A compile plus a manual run through register, login, code login and password reset should behave exactly as before, with the same toasts and saved user info.